The security-mode widget's buttons (Away, At Home, Night, Disarm) on the home screen do nothing on newer Android versions. Tapping "Away" should arm the current home for going out, and the other buttons should switch modes the same way. From Android 8 the taps never reach the widget's receiver, and from Android 12 the system rejects the button intents outright. The widget should work again on current devices, with the buttons reaching the widget provider and meeting the platform's rules for click intents. This matches what the other widgets and notifications in the app are being brought up to.

Right now setWidgetClickIntents in MyAppWidgetProvider builds each button's Intent only from an action string, such as "com.sylarex.thinker.ACTION_LEAVE_HOME". It wraps each one in PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, then attaches them to rl_leave_home, rl_at_home, rl_at_night and the disarm view. These are implicit broadcasts. From Android 8 a manifest-registered receiver is no longer given most implicit broadcasts, so the provider probably never hears the tap. From Android 12 a PendingIntent has to state whether it is mutable or immutable, or creating it throws.

The fix is to address each Intent to the provider with new Intent(context, MyAppWidgetProvider.class) and then set the action, and to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. That is exactly how SecurityService builds the same four buttons, so both places that fill the layout will produce equivalent PendingIntents. I could instead register a dynamic receiver or add a manifest exception, but an explicit component is simpler and matches the existing pattern. I choose immutable over mutable because nothing fills in these intents when they are sent; the scene list template in SceneCtrlService is the case that would need closer thought.

All four buttons keep request code 0. That still gives four distinct PendingIntents, because their actions differ, and action is part of how PendingIntents are matched. Since SecurityService now builds the same explicit, immutable intents under the same request code, FLAG_UPDATE_CURRENT just refreshes the matching record rather than creating conflicting ones. The same flag change also goes into SecurityService, SceneCtrlService's login, refresh and item templates, and FCMMsgService's notification click, which passes 0 for flags today. I still need to check the item-click template in SceneCtrlService, because fill-in intents may need mutability. The provider's onReceive presumably already matches on these action strings, but I should confirm that.

A Robolectric test should create the security widget through the shadow AppWidgetManager, click rl_leave_home, and idle the looper. It should then assert that the home's security mode becomes LEAVE. It should also check that the last broadcast targets MyAppWidgetProvider by class name, and that looking up the PendingIntent with FLAG_NO_CREATE returns one that is immutable.